The Robolectric test helpers are tangled. The shared HTTP download server also supplies the generic "wait until this condition holds" poll that unrelated tests use, including the pay tests that never start a server. Tests that need a fake installed app each build that package-manager state in their own way. The server also serves only fixed 1000-byte bodies. I want the general-purpose test utilities moved out of the server, with one shared way to fake an installed package. I also want the server to accept per-path bodies. This keeps the tests readable and lets new tests reuse the fixtures.

Today the download tests block on background work by calling ApkServer.until(...) with a condition. The update dialog tests do this while they wait for "50%", for the dialog to close, for a retry dialog to appear, and for the activity to finish. The task tests and the pay tests use it the same way. That polling helper has nothing to do with HTTP. PayWebHelperTest imports ApkServer only to wait for page.reply(). The ApkServer constructor also clears FileProvider's static sCache through ReflectionHelpers, which is Robolectric plumbing sitting inside a network helper.

The need is separation. I am creating a Fixtures class to hold the general pieces. It gets the await poll, a forgetFileProviderRoots step that the server constructor still calls, and an install(packageName) helper. I am not keeping until on ApkServer as a thin delegate. Having two names for the same wait would only invite drift, so every call site switches to Fixtures.await. In this file that covers awaitRetryDialog, the progress and dismissal waits, the forced-update wait on page.activity.isFinishing(), and the restart test's wait on server.requests.get() == 2. The import of Fixtures goes in next to ApkServer. ApkServer stays here because the tests still run the server and call open().

The install helper replaces two ad hoc setups. PayWebHelperTest installs a bare PackageInfo for com.tencent.mm. TaskManagerTest adds a main activity with a MAIN/LAUNCHER intent filter for com.example.game. One helper has to satisfy both. That means it must make the package known and also give it a launchable main component. TaskManagerTest still expects the started activity to be com.example.game.Main, so install probably has to register exactly that component name pattern. I need to check that before I delete the inline setup.

ApkServer gains a constructor that takes a Function from path to body, where null means 404. The default constructor keeps the old behaviour: a 404 for /missing and 1000 bytes otherwise. The split point becomes body.length / 2 instead of a hard 500. For a 1000-byte body that is still 500, so the gated 50% progress these tests check does not change. For odd lengths the second write uses body.length - body.length / 2 so that no byte is lost. An empty body writes zero bytes twice, which is harmless.

What the tests must still pin down: each assertion here keeps its meaning, and only the source of the wait changes. The gated download must still pause at "50%" until open() is called. The restart test must still see a second request and only one installer afterwards. Await should keep the same timeout and keep idling the main looper as until did. Otherwise, conditions that depend on posted UI updates, such as the dialog text, would hang or flake. I'll look at until's body and move it over unchanged.